The in-progress downloads handout tab no longer works with its host activity. The activity's list of selected download items is called `selectedInfos`, but the handout fragment still uses an older name for it. Selecting and deselecting handout rows in edit mode, and deleting the selected ones, need to work against the activity's actual selection list, the same way the video tab does.

`BeDownloadingPDFFragment` reads and changes the activity's selection through a field named `selectedItems`. It does this in two places. In `deleteSelected`, it takes element 0 on each pass, calls `downloadManager.removeDownload`, and removes that element by object. In the item click handler, it adds or removes the clicked `DownloadInfo` and flips `holder.selectIcon`. `BeDownloadingActivity` now keeps its selection in `selectedInfos`. Its select-all, delete and count code, and the adapter's `isSelected` check, all probably work off that list. So the fragment must point at the same list or it will not compile and will not agree with the activity.

This is a rename at each use, not a change in logic. The delete loop keeps its property that it always ends: it removes by object even when `removeDownload` throws `DbException`. `loadData` still runs before the empty check. I considered adding an alias field on the activity instead, but that would leave two names for one list. The video fragment probably needs the same rename, which I still need to check. A test should confirm that tapping a row in edit mode toggles its membership in `selectedInfos`, and that `deleteSelected` empties `selectedInfos` even when a removal fails.